The freestyle view model needs to read the leg, push and pull muscle groupings from the repository by calling legsTags(), pushTags() and pullTags(). The repository only exposes these groupings as properties, so those calls fail. Support both forms, returning the same lists.

The repository already defines pushTags and pullTags as getter properties. Push is CHEST, TRICEPS and SHOULDERS; pull is BACK, BICEPS and SHOULDERS. A leg grouping, legTags, is referenced next to them, and selectMuscleFocus uses these groupings to sort the chosen muscles. The view model calls legsTags(), pushTags() and pullTags() as functions, so those calls have nothing to resolve to. Renaming or replacing the properties would break whatever code reads them as properties today. So I add three small functions that return the existing properties. Kotlin lets a property and a zero-argument function share a name, so pushTags and pushTags() can coexist. The leg function is spelled legsTags to match the caller, even though the property is legTags.

The generator also gets its own pushTags(), pullTags() and legTags(). Its pull list uses BACK_LATS, not BACK. I make sure the view model takes its lists from the intended class; that mismatch probably needs a look. A test should check that each function returns exactly the same list, in the same order, as its property.